Two navigation problems in the browsing screens. After opening a salon's profile from the map and pressing back, the map comes back with no salon markers. And in the specialists section, if I pick the "أخصائية حرة" tab, go elsewhere, then tap specialists and immediately another section before its tabs appear, the tab I picked is lost the next time I open specialists. Returning to either screen should show what was there before.

For the map, my guess is that the markers get placed only once, on the GoogleMap from the fragment's first view, when the salon data first arrives. Going back recreates the view and the map, but the data is already loaded, so nothing puts the markers on the new map. The fix is to add the markers whenever a map becomes ready and the salons are already at hand, not only when the data comes in. The test then goes from the salon profile back to MapFragment, gets the new map, and waits until it holds 11 markers again, the same count the first map showed. It needs a map obtained after the back press, because the old map would hide the bug.

For the specialists, I expect the chosen tab is saved when the view goes away by reading the TabLayout's selected position. If the fragment is left before its tabs are set up, that read probably gives a default or "no selection" value and overwrites the saved choice. So I should save only when the tabs really exist, and keep the old value otherwise. The test picks "أخصائية حرة", switches to offers, then clicks specialists and salons in the drawer one after the other with no idle between them, so the specialists view is gone before its tabs are built. It checks that SalonTabFragment is the one shown, then opens specialists and expects tab position 1.